The article screen never shows a post as bookmarked, even after the reader bookmarks it. The single-post query should report the reading account's real bookmark flag, as the feeds probably do, so the bookmark state stays the same across every screen.

Today getPostWrapper left-joins posts to a subquery on bookmarks filtered by accountId. That subquery selects the literal 0 as isBookmarked rather than the stored column. So whenever a bookmark row exists for the account, the flag comes back as 0, and the wrapper reads it as false. The post's real bookmarked value, stored as 1 or 0, is ignored. The fix is to select the real isBookmarked column in the subquery. An alternative would be a separate lookup or a CASE expression, but keeping the same column alias means the cursor index lookup and the mapping code stay as they are.

The outer SELECT * and the join on bm.postId stay unchanged. When there is no bookmark row for the account, the left join still yields NULL, which the mapping probably keeps as a null flag rather than false. I still need to check that the other single-post and list queries select the real column too, not a literal. A test should pin down three cases. A bookmarked row for the account gives true, an unbookmarked row gives false, and another account's bookmark does not leak in, which gives null.